In the notes gallery, date groups come out in an inconsistent order: some pairs of dates sort ascending and others descending, so the grouping is unreliable. The note list and grouping are also built on a background thread. Groups should consistently show newest date first, with all grouping done on the UI thread.

Today `loadNotes` runs on the worker thread started by `reloadNotes`. Only the empty-state path goes through `runOnUiThread`. Everything after it runs on the worker thread: `notes.addAll(list)`, the stored-count sync, and the date grouping. That state is presumably read by the adapter on the main thread, so it is mutated off the UI thread. My fix keeps the query on the worker and moves everything from `notes.addAll` onward into a separate `groupNotes(list, subj)`. `loadNotes` posts that method with `runOnUiThread`, passing the already-fetched list and subject. The stored count may still be saved from that path; I probably need to check whether that save should stay on the main thread.

The comparator for the sorted map has a bug. When `o1 > o2` it returns `o2.compareTo(o1)`, which is descending. Otherwise it returns `o1.compareTo(o2)`, which is ascending. It is not a consistent ordering, so the sorted map can place or look up dates incorrectly. Making both branches return `o2.compareTo(o1)` gives a consistent newest-first order. Equal keys still compare as 0. A test should check that date groups come out strictly descending, and that grouping happens on the main looper.